The camera-list click listener on the automation screen parses stored camera records into a local named `config`. The object is really a camera entry. Sibling listeners that do the same parsing and selection name their locals differently (`target`, `info`, `selTag`), so the same concept carries different names across files. Readers have to map each name back to "a camera" before they can compare these near-duplicate blocks. The wanted outcome is consistent, descriptive naming, with parsing and filtering behaviour left exactly as it is.

Right now the listener splits each record on "\n" and each line on "=". It fills a `CameraEntry` called `config` from keys matched case-insensitively: alias, ip, port, username, password, camid, camtype, initchannel and layer. Alias, ip and username are lowercased. The entry becomes a candidate only when its alias is non-empty and either its layer equals `activity.floorName` or `activity.homeId` is non-empty. Any exception skips the record. The trouble is only the name. `config` suggests app settings, not a camera, and it differs from the names used for the same object in the other listeners.

I'm renaming the local to `camera` and touching nothing else. I'm not pulling the duplicated parsing into a shared helper yet, even though this parsing block repeats in other listeners. That would change structure across several classes, and this pass is meant to be purely cosmetic. In the other listeners I'm settling on `camera` too, plus `records`, `fields`, `pair` and `cameras` where they apply, so the parsing loops read alike. Every use inside the try block has to move together, or it won't compile. A test should confirm behaviour is unchanged: which records are accepted, the lowercasing rules, floor and home filtering, and that malformed records are still skipped.